FontIconDrawable has two display bugs. Clearing the icon by setting it to null can leave the old glyph on screen, because the drawable is not invalidated. And when only the alpha override changes while the RGB color stays the same, the color update is skipped. Both cases should redraw correctly.

In the icon setter, an equal value returns early. Otherwise the field is stored and invalidateSelf() runs only when updateIcon() returns true. Setting the icon to null probably makes updateIcon() return false because there is no glyph to build, so nothing gets invalidated and the stale glyph keeps drawing. I'll invalidate whenever the new value is null, in addition to when updateIcon() reports a change. That handles the clear case without changing what updateIcon() returns, which other callers may depend on. Whether updateIcon() also resets the path for null still needs a look.

In the color update, when colorAlphaOverride isn't 255, only the RGB bits of newColor and iconPaint.color are compared. If the override alpha changes while the base color stays put, changed is false and the paint keeps its old alpha. I'll also treat it as changed when iconPaint.alpha differs from colorAlphaOverride. Tests should cover clearing the icon causing an invalidate, and an alpha-only override change updating iconPaint.alpha.